View lookups in this binding class, and in several tour list holders and other bindings, fetch their ids through a ViewIds holder instead of the resource ids the build generates. Some files import it as a nested R.ViewIds and others as a top-level com.veltevik.ViewIds, so the references are inconsistent and may not resolve. Every lookup should use the layout's own R.id values. The ids must match what the inflated layouts carry, so each bind() finds all of its views and the error for a missing view names the correct resource.

Today bind() in SubscriptionDetailMyInfoBinding works inside a labelled missingId block. For each of the 17 views it assigns the int id from a ViewIds field, such as ViewIds.benefit, ViewIds.card or ViewIds.welcome_point. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. Only the path where every view is found returns. Any break falls through to the throw, which uses the last id it assigned. The class imports com.veltevik.R.ViewIds for this, while some of the sibling holders import com.veltevik.ViewIds. The same idea is reached by two different paths, which strongly suggests the holder is not a reliable source of ids.

The ids that findChildViewById matches against are the ones the resource compiler assigns to the android:id attributes in the layout, and those live in R.id. A constant taken from anywhere else only works if it equals the R.id value. Even then, it can drift from the real value or fail to compile. In the binding classes it also matters for the error path, because the comments in some of those files say the throw reports the missing view by resource name. That name lookup only means something when id is a real resource id.

I could keep ViewIds and make it forward to R.id, but R is generated by the build. Adding a nested ViewIds class to it is probably not practical. A separate top-level alias would just be a second name for the same thing that every caller has to keep in sync. Referring to R.id directly is what the rest of these classes already do, since they import com.veltevik.R anyway. So in this file I replace every ViewIds.x with R.id.x, keeping the same resource names in the same order. I also drop the ViewIds import in favour of R. That leaves two identical import com.veltevik.R lines. Java ignores a duplicate single-type import of the same type, so it compiles, and the extra line can be tidied separately.

The field names stay the same, and so do the view types: LinearLayout for benefit, MaterialCardView for subscription_point and welcome_point, TextView for the rest. Which views are required stays the same too. The one thing to confirm is that each name (card_change, pay_per_month_title, subscription_balance and the others) exists as an id in the subscription_detail_my_info layout. A typo would now fail at compile time rather than at runtime, which I prefer.

The same substitution is needed everywhere ViewIds appears. That includes ItemBannerListBinding, SubscriptionDetailNoticeItemBinding, ReplayInfoContentsItemBinding and the tour holders: underline, error, text-only, filter switch, header, price, 3-column, land footer, and search header with its divider. There are probably more files beyond those. After all of them move, nothing should reference ViewIds, and I need to check whether the holder itself still has any users.

For testing, I would inflate subscription_detail_my_info and call bind(). It should return a binding whose 17 fields are all non-null and are the views carrying those R.id values. I would then inflate a copy of the layout with one child removed, such as welcome_point, and check that bind() throws and that the message names that resource. A similar bind-and-find check for each holder would confirm that the view lookups no longer come back null.